When the login request is slow and its answer arrives after the 31-second timeout, the app first shows "登录失败!" and then may still act on the late answer. The user can see a failure and then be logged in anyway, or get a second result. A timed-out request should report its failure once, and any answer that comes later should be ignored. Separately, the password typed at login should not be kept on the device after a successful login. The login test should cover both behaviours.

Right now `CompanyAsyncTask.checkTimeout` posts a runnable for 31 s. The TIMEOUT handler calls `operationResult("", false)` when `mIsCheckTimeout` is set, but it does not clear the flag and does not stop the task. The background request keeps running, so when it finishes, `onPostExecute` probably still hands the result to the caller. `onCancelled` always reports "onCancelled" as well. Also, `ApkSharedPreferences.setPassword` writes the password into preferences.

I could check a "timed out" flag in `onPostExecute`, but cancelling is cleaner. The timeout handler clears `mIsCheckTimeout` and calls `cancel(true)`. AsyncTask then routes the finished work to `onCancelled` instead of `onPostExecute`. `onCancelled` reports a failure and removes the timeout callback only while the flag is still set, so a cancel after the timeout stays silent and nothing is reported twice. `setPassword` now removes any saved value instead of storing one.

The test needs to control when the background work finishes. I override `ShadowPausedAsyncTask`'s executor with one that just collects the runnables. Then I click login and idle the main looper for 31 s. The toast should read "登录失败!". Next I restore the executor, run the held runnable and idle again. The latest toast should still be the failure text and the login activity should not be finishing. The normal successful login follows as before. After it, the test asserts that no entry in the "net.jaldanix.pegasus.company.vecent.preferences" store equals PWD. Checking the toast text alone cannot tell one failure toast from two identical ones, but a success toast or the activity finishing would show that the late answer got through.